The "download all" service for bonus audio packs can be started a second time while a pack is still downloading, for example when the user presses download again or picks another pack. The new start overwrites the shared pack settings, so the remaining files of the first pack can be fetched under the wrong names, URLs or folder, and the completion count goes wrong. A file cut off mid-download also stays on disk as if it were complete. A pack in progress should finish whole, with every file complete, before another pack can start, and no partial files should be left behind.

In onStartCommand the service reads the "version" extra into audio_ver and sets up pack-wide fields, such as the file names, the URL builder inputs and the count of files. It then submits one task per index, from 1 to filesCount, to the executor es. Each task reads those shared fields when it builds its name and URL, and it advances downloadFinish when its file is fully written. A second start that arrives while tasks are still queued or running rewrites those fields under them, so the rest of the first pack gets mixed with the second. downloadFinish is not set to zero when the tasks are launched, so a later pack in the same service lifetime would probably count on from an old value. Inside a task, if the copy fails after FileOutputStream has opened the file, the catch only records the stack trace and the truncated file stays.

I could make the fields per-task, but they feed many helpers, so the smaller fix is to allow one pack at a time. I will cast es to ThreadPoolExecutor and ignore a start while activeCount is above zero or the queue is not empty. That cast needs a check that es is really built as a thread pool. activeCount is approximate, but a pack that is still running keeps that condition true. I also reset downloadFinish to 0 just before the tasks are launched.

For the partial file, a local isWriting flag becomes true once the output stream is open and false after both streams close. The catch deletes the file only when the flag is still true. A connection failure before the file opens leaves any existing file alone, and a failure after the file is closed keeps the complete file. The test should start the hadith pack (version 4), then send a start for the names pack (version 3). It should check that all 42 hadis files exist with content and that the Names folder stays empty.